EventTracker's download and search-event helpers still go through two old utilities: textutil.StringHelper.strip for the game name, and DeviceInfo.getInstance().getNetwork() for the network field. Other call sites are being moved off legacy helpers. These three payloads should build on the same trimming and device-info access as the rest of the code. Reported event fields should keep their meaning, so analytics stays consistent.

Today trackDownload strips spaces from downloadEntity.getName() with textutil.StringHelper.strip(name, " ") and reads the network from the DeviceInfo singleton through getInstance().getNetwork(), which takes no arguments. Two later methods build the search and click events. They fill a "netword" key the same way. That key name is probably a long-standing typo. I leave it unchanged, since renaming it would break anything downstream that reads it. The direction elsewhere is clear: other files are dropping old helpers for helper.AnalyticsTracker. Here the matching step is to call the Kotlin stdlib trim directly, as kotlin.text.StringsKt.trim(name, ' ') with a char, and to reach DeviceInfo as a Kotlin object through INSTANCE.getNetwork(context).

The new getNetwork takes a Context. trackDownload already receives one. The search and click methods also need a context in scope for the same call, and that still needs a quick check. trim with a char trims from both ends. StringHelper.strip with " " most likely did the same, but I should confirm that so leading or trailing characters in the game name are not handled differently. A null name would be a problem for the Kotlin trim, and it is worth checking whether getName can return null. A test should pin down that the game field has surrounding spaces removed and inner spaces kept. It should also check that the network and netword fields carry whatever DeviceInfo reports for the given context.